The comment and chat lists identify their row kinds with bare numbers like 1029, 1030 and 1031, repeated across fragments, the comment engine and the adapters. These have to be kept in sync by hand, and a mistyped number silently breaks rendering or reply placement. Each row kind should have one named definition that every user refers to.

In LiveCommentFragment, posting a reply builds an ItemModel with type 1030. It then scans forward from position + 1 and stops at the first row whose type isn't 1030, so the new reply lands after the comment's existing replies, or at the end of the list if none follow. The same 1030 has to match what the comment engine produces and what ILVBCommentAdapter switches on. Comments next to these literals explain what they mean, but nothing enforces it. I'll point these uses at named constants on ItemModel. I'll use REPLY here, and DYNAMIC and DIVIDER for the comment and spacer rows.

I can't use an enum, because the adapters switch on viewType ints and need compile-time constants for their case labels. So ItemModel needs to declare these as static final ints. They should keep their current values so that behaviour doesn't change. The chat fragment's 1040–1044 types get the same treatment, and any remaining literal uses elsewhere still need a look. A test should check that a new reply is still inserted before the next non-reply row, and at the end when no such row follows.